After a FooContainerBean is deserialized, its property change support is missing. Any use of listener registration or change notification on that copy fails. A deserialized bean should behave like a freshly constructed one, so that listeners can be added and events fire.

The bean is Serializable, and propertySupport is marked transient, so it is never written out. The only place that assigns it is the no-arg constructor. Java serialization does not run that constructor for a Serializable class, so a deserialized instance comes back with propertySupport set to null. Any method that delegates to it will probably throw a NullPointerException. The field comment says this directly: the constructor is its only assignment.

I'll add a private readObject that calls in.defaultReadObject() first and then creates a new PropertyChangeSupport(this). That rebuilds the helper without serializing it. I'll keep it transient and not make it serializable. Listeners registered on the old object shouldn't travel with the copy anyway. Creating the support lazily in every accessor would also work, but it spreads null checks across methods. The hook handles it in one place. The field comment needs updating to name both assignments. A test should serialize and deserialize a bean, add a listener, change a property, and check that the event arrives.